The city spinner handler on the order screen no longer matches the rest of the order form. It still uses the old names for the one-shot "pending" values, the toast-suppression flag, the client list's row collection and selection call, the order list call and the ext panel call. The sibling handlers for neighbourhood, representative and location now use the current names. Choosing a city should again reload clients, show the count toast unless suppressed, reselect a saved neighbourhood or client once, and clear the order list, all in the same way as its siblings.

On a city selection, `CidadeSelectedListener` reloads the client list unless a saved neighbourhood is waiting to be restored. It then shows a count toast unless a one-shot suppression flag is set, and fills the neighbourhood combo for the chosen city. It also resets `initialSearch`, `initialRoute` and `initialRep`, and finally restores either the waiting neighbourhood or the waiting client. The names it uses are `pendingCity`, `pendingRoute`, `skipNextToast`, `clientList.entries`, `selectClient`, `orderList.refresh` and `extPanel.refreshSelection`. The neighbourhood, representative and location listeners now use `pendingRep` for the saved client key and `pendingFilter` for toast suppression. They call `selectByKey` and `extPanel.applyColor`, and the representative and location listeners read `items`. This handler has fallen out of step, and it probably no longer compiles against `frm_Pedido` and the list classes.

The tricky part is that `pendingRoute` changes meaning here. Today it holds the client to reselect. Under the new naming, it holds the neighbourhood value that `pendingCity` held. A blind find-and-replace in either order would merge the two values. So I map each use by role. The guard that skips the reload, and the first restore branch that calls `neighborhoodCombo.selectByValue`, both read `pendingRoute`. The client branch reads `pendingRep` and calls `clientList.selectByKey`. The toast check reads and clears `pendingFilter`. The count comes from `clientList.items.size()`, as it does in the representative and location listeners. The neighbourhood listener uses `getAdapter().getCount()` instead, and I leave that alone. The ext panel call becomes `applyColor`, matching the other three.

`orderList.refresh()` becomes `clearItems()`. Orders shown before the city change belong to whatever client was selected earlier, so emptying the list fits. I still need to check whether `refresh` did more than clear rows. The precedence stays as it is: a pending neighbourhood wins over a pending client, and each value is cleared after one use. When a neighbourhood is restored, the client value is left for `BairroSelectedListener`, which consumes `pendingRep` after its own reload. Keeping the reload skipped while `pendingRoute` is non-empty avoids a double reload and a double toast.

Tests should cover a city selection with a pending neighbourhood. It should skip the client reload, select that neighbourhood and clear the value. A pending client with no pending neighbourhood should be selected by key and then cleared. A non-empty `pendingFilter` should suppress exactly one toast and then reset. The shown count should equal the number of list items. `initialSearch` should end up as the city id, with route and rep empty.